The pop-up menu dialog replays its slide-up entrance animation whenever the root view lays itself out again, so the menu jumps and restarts mid-use. The animation should play once, when the menu first appears, and later layout passes should leave it alone.

In PopUpMenuDialog, an OnGlobalLayoutListener is added to rootLayout's view tree observer and never removed, and its callback calls showMenu(animation) on every layout pass. The existing comment says each pass makes the menu visible again and restarts the slide-up animation loaded from daodao_time_limit_slide_up_in. Any relayout of the root, for example one caused by content changing, therefore re-triggers the entrance.

I could remove the listener after the first callback. Instead I am keeping it registered and guarding the call: showMenu runs only while menuLayout's visibility is not View.VISIBLE. This relies on showMenu setting menuLayout visible, which the comment implies, so I still need to check that. It also means that if something later hides the menu again, the next layout pass will re-show and re-animate it. I am updating the comment to describe this. A test should show the dialog, force extra layout passes, and check that the animation starts only once.